Robolectric tests across the modules currently run under whatever Application class the module's manifest declares. That app class can drag in startup wiring the tests don't need, which probably makes them fragile. Each Robolectric test class, including the Compose resources test, should run against a plain android.app.Application.

Right now ComposeResourcesTest carries only @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), so Robolectric builds whatever Application the merged manifest names. I suspect that custom application's onCreate does initialization such as DI graphs or third-party SDKs, which can fail or cause side effects in a JVM test. This test only renders Compose resources to a Bitmap via a Canvas, and nothing in it should depend on app-level setup. Pinning the application with @Config(application = Application::class) keeps each test isolated. A global robolectric.properties would cover every class at once, but I'd rather make it explicit per class so each test shows what it runs under.

The same edit goes into every Robolectric test class. In files that already import a project type named Config, such as com.rennomex.core.api.Config, I write the annotation fully qualified to avoid the name clash. The test assertions stay unchanged. The suites should keep passing, now without any dependence on the app class.